The gate model ignores the server's "raise_productivity_airlines" field, so callers cannot see which airlines a gate's productivity boost applies to. We want that list parsed and readable. We also want the top-placement value to be settable, not only readable, so the model can be adjusted after parsing.

Right now GateData deserializes its fields through Gson annotations, for example id, productivity, is_trusted and top_placement. It has no field for the "raise_productivity_airlines" list, so Gson drops that key. topPlacementType only has a getter. The fix is to declare a List<String> with @Expose and @SerializedName("raise_productivity_airlines"), matching the other fields, and give it a getter and setter. I'll add a plain setter for topPlacementType too. Keeping Gson doing the work is simpler than parsing the key by hand somewhere else.

The main edge case is a missing key. Gson then leaves the list null, not empty, so callers have to handle null. I'm leaving that as is. GatesSubscriptionDBData copies gate fields; it probably does not need the new list, but that still needs a look. Tests should check that a JSON payload fills the list in order, that an absent key gives null, and that setTopPlacementType's value comes back from getTopPlacementType.